In the post list, tapping the "smaller text" button keeps shrinking a post's text with no floor, so it can be driven to zero or below and the post becomes unreadable. Every like, delete and push action also spins up a fresh Volley request queue, which wastes threads and memory when people tap around a lot. The expandable button area's expansion progress is also never reported back to the holder. I want the text to stop shrinking once another step would reach zero, all network actions to share the app's single queue, and expansion updates to reach the holder.

Right now the minus branch of onClick turns the current text size from px to sp using scaledDensity, takes off 2 px worth of sp, and applies the result with no check at all. The comment there even says there is no lower bound. The fix is small: compute the new size and, if it is zero or less, return without touching anything, so the tap does nothing. A small positive size is still allowed. Because this is an else-if chain inside onClick, returning early should skip only this tap's handling. I still want to check that nothing after the chain is meant to run on every click. The comment needs to say what the guard now does.

The three request methods, attemptLikePost, attemptDeletePost and attemptPushPost, each call Volley.newRequestQueue(context, hurlStack). Every queue starts its own dispatcher threads and cache and is never stopped, so repeated taps pile up idle queues. Functions is already a singleton that holds hurlStack and the service URLs, so the natural home for one queue is a getRequestQueue accessor there. I need to check that it builds the queue lazily with the application context and the same hurlStack, so behaviour over HTTPS and HTTP stays the same. The URL selection by the secure flag and the request bodies stay as they are.

The ExpandableLayout gets an interpolator in the constructor but no expansion update listener. The holder probably already has an onExpansionUpdate callback meant to react to the button area opening and closing, but it never fires. Registering `this` right after the interpolator fixes that. This only compiles if the holder implements ExpandableLayout.OnExpansionUpdateListener, so I'll confirm that.

The same three problems appear in PostsHolderProfileFullView and both variants of PostsHolderAdmin. They get the same listener registration, the same zero guard (a break instead of a return where the minus handling sits in a switch), and the same shared queue. The admin holder also builds its popups and colour dialogs from MainActivity.mactivity, and should use AdminActivity.aactivity instead. A test should check three things. A minus tap that would reach zero or below leaves the text size unchanged. Successive like, delete and push calls all get the same queue instance. The expansion callback runs when the layout toggles.